Setting a timetable as current and deleting a timetable no longer build. The transaction action that performs both still refers to the old board type, and the repository's two call sites name the writer class differently from the one that exists. Both operations should use the current board model again and compile, with their behaviour unchanged. Users should once more be able to switch and delete timetables.

BoardWriteAction does two jobs inside a database transaction. With kind 1 it makes a board current for an owner. With kind 0 it deletes a board. After a delete it reads the owner's remaining live boards, takes the first one, sets is_current = 1 and updated_at on that row, and calls upsertSettings with a copy of that board. When no live board is left, nothing becomes current and the settings stay as they are. The action's field, both constructors, the cast of the query result and the static copy call all name TimetableBoard. The board model is probably called Board now, and the repository constructs BoardWriter instead of BoardWriteAction, so neither side compiles.

I will change every TimetableBoard reference in this class to Board and point both repository call sites at BoardWriteAction. I prefer this to keeping an alias or adapter type, because the logic does not need to change and a second name would only hide the mismatch. I still need to confirm three things: that Board.copy takes the same argument order (the board, null, true, 0, null, 0, 0, 0L, null, 0, 65471), that the cursor-reading code builds Board objects so the cast holds, and that Board has a readable localId. Tests should check that deleting the current board makes the first remaining live board current and writes its settings. They should check that deleting the owner's last board leaves the settings unchanged. A third test should cover that set-current still marks the chosen board.